Callback classes such as DispatchCallback are typed against the unclear interfaces u03 and s03, not the standard Kotlin function types. They should implement and cast to the standard one- and zero-argument function interfaces. Then Kotlin lambdas and other code can pass these callbacks directly, and readers can tell what each one is.

DispatchCallback implements u03 and switches on kind. Kind 1 cancels a CancellationSignal, kind 2 casts target to s03 and invokes it, and kind 3 cancels a StatusTask without interrupting. From the class comment, kinds 0 to 3 ignore arg and act on target only. From its use, u03 is a one-argument function and s03 a zero-argument one. Those names say nothing about the role, and they don't interoperate with code expecting kotlin.jvm.functions types. So I retype the class to implement Function1 and change the kind 2 cast to Function0. The behaviour stays the same; only the types change.

I keep the case bodies and the wc8.a return as they are, and keep the names out of the comments. The same swap runs through related classes: DashboardScreenBuilder's fields, SeverityCallback, DatePickerModeToggle (i13 to Function2), ProviderRegistry.open, and BatterySwapLambda. Anything still declared as s03, u03 or i13 probably needs a look too, or casts between the old and new types could fail at runtime. A test should pin down that kind 2 runs a Function0 target exactly once, and that kinds 1 and 3 still cancel their targets.